Date helpers are scattered across several packages, each with its own DateUtils and its own method names. The same job is spelled differently in different activities (format, padLeft, formatWithPrefix). The activities should use one shared date utility with consistent names. That makes the code easier to follow and keeps date output uniform.

This activity base imports DateUtils from timeutil and calls DateUtils.format(item.time, …) to build the x-axis labels. It uses midnightTimeFormat when the hour text is "00:00" or "12 AM", and timeFormat otherwise. Sibling activities pull their DateUtils from time, text, format and util, with differently named helpers. I am consolidating on app.dates.DateUtils. Here that means switching the import and renaming the two calls to formatDate.

The label logic stays the same: the comparison against "00:00" and "12 AM" and the choice of format. I want formatDate to take the same arguments as the old format and return the same result. That needs a look in the shared class, because the ActivityWeatherTrend counterpart depends on the same contract. A test should feed an hourly item at midnight and one at another hour. It should confirm each label matches what the old helper produced, in both 24-hour and 12-hour modes.